The wallet screen no longer builds against the rest of the app. It still refers to a base activity, event bus, event message class, product-details type and reactive stream type under packages the project no longer uses. It also calls request, toast and billing-manager methods under names that no longer exist. The screen should compile against the project's current classes and behave as before. It should show the banner, balance and product list, reload on refresh events, start a purchase from a tapped product, and open the bill-details page. The billing and wallet tests depend on this screen.

WalletActivity is wired for a set of classes the project has moved away from. It extends a BaseActivity from a bare `base` package. It takes ProductDetails from `billing.core`, EventMessage from `model` and EventBus from `common`. Every request is typed as a reactive `Observable`, and each observer is handed to `addDisposable`. The request calls also use old names: `RequestWrapperH.wrap`, `apiClient.service.getCommodity`, `buildRequest`, `commodityReady`, `AppUtils.toJson`, `ToastUtil.show` and `BillingManager...startConnection`. The neighbouring billing classes are moving to `com.android.billingclient.api` types and `EventBus.EventBusHolder.instance`, so this screen is out of step with the code it calls.

My plan is to rename calls and keep the logic. Each request stays as it is: banner loading, the commodity list, the customer-center balance, the "ready" call before a purchase, and the bill-URL lookup. Each keeps its transformer chain, its observer and its lifetime tied to the activity. Only the names each call goes through change. The base class comes from `app.base`, EventMessage from `app.room.model`, and EventBus from `app.billing2`, where it is reached through `observe`. AndroidSchedulers and Flowable come from the `io.reactivex` packages. Observers are registered with `addSubscription`. The product list is fetched through `apiClient.api.fetchProductList` with `buildRequestBody`. The ready call goes through `fetchEmptyData` with `buildPostBody` and `toJson2`, wrapped by `wrapWithHandlerL` and `wrapWithHandlerH`. I could have added thin aliases with the old names in the shared classes. That would leave two vocabularies side by side. Other billing files are being moved onto the current names at the same time, so I use the real names directly.

Switching from Observable to Flowable means BaseLoadingObserver, RoomFancy and PurchaseLauncher must be subscribers that Flowable accepts. Since they are passed to `addSubscription`, they probably are, but I still need to check them. The adapter's `getItem` appears to return a raw type now, so I cast to `ProductList.Product` where a row is tapped. The IAB setup step calls the billing manager's `restorePendingPurchases` in place of `startConnection`. I keep it in the same place, before the event subscription, and I should confirm that it also brings up the connection the later purchase flow needs.

Some behaviour must stay as it is. `product.mSkuDetails` can still be null if store details have not yet been matched to the product, and it is passed to PurchaseLauncher as-is. In the bill-URL path, the `isRequestingUrl` guard still stops duplicate lookups. The error handler still shows the toast, now through `showToast`, and clears the flag so the user can try again. Event handling still runs on the main thread because the handler touches views. The balance and commodity loads still run once at creation and again on each refresh event.

Outside this file, BillingManager and PurchaseConsumer need the same kind of update. They take billing types from `com.android.billingclient.api`, the holder is `EventBus.EventBusHolder`, and the app-ready flag goes through `putBoolean` keyed by `accessId`. The screen that matches store details to products is referred to as SkuDetailsUpdater, which fits the comment in `loadCommodities`. The other helpers named here — `RequestWrapperL/H`, `SingleMapBuilder`, `ApiClient` and `ToastUtil` — need to expose the methods I call, and I'll check each one.

A test should open the wallet as a logged-in user and check several things. The title is present. The balance shows the server's value. The banner container is visible. The adapter holds the server's products, with store details joined by productId, for example `coins_300` on the matching row. It should then tap a product row and reach the store's purchase screen. A declined purchase should leave both the shown balance and the server-side coins unchanged. An accepted one should add the coins and bonus, with the wallet refreshed through the event bus.